The help pager builds each tab's bundle with a redundant (String) cast wrapped around a toString() call, which is already a String. Tidy this line so it reads clearly, keeping the same behaviour: each category tab still uses the map's "value" as its category, whatever that value's type is.

In the loop that fills pagerInfos, each entry after the first takes its label from mapList.get(i).get("label") and its bundle from getBundle on the "value" entry. That value is turned into text with toString(), and the result is then cast to String. The cast does nothing, because toString() already returns a String. The comment above says toString is there so that a non-String value can still serve as the category, so toString() has to stay. Only the cast goes.

I keep the (String) cast on "label", since that is a separate choice and outside this cleanup. Behaviour does not change: a missing "value" still throws at the toString() call, exactly as it does now. The sibling classes are getting similar inline cleanups of redundant locals and casts, so this fits that sweep. A test, if any, should check that a map whose "value" is numeric still yields a tab bundle holding that number's string form.